Dragging on the brand screen's side index lands the brand list on the wrong letter: it jumps to the row after the one under the finger. Starting a drag once the index has scrolled can pick the wrong row or crash. Dragging should track the touched row reliably.

Right now the LaunchedEffect keyed on scrollingOffset looks through sideIndexListState.layoutInfo.visibleItemsInfo for the first row whose top (it.offset) is greater than the offset. When the finger is inside a row, that row's top is already above the offset, so the search skips it and returns the next row. The brand list then goes one position too far. If I compare against the row's bottom instead (it.offset + it.size), the match is the row that actually contains the offset. An offset sitting exactly on a boundary goes to the lower row, because the comparison is strict.

onDragStart reads visibleItemsInfo[index], but index is the item's position in the whole list, while visibleItemsInfo only holds the visible rows. As soon as the side index scrolls, the two diverge, giving the wrong row or an out-of-bounds crash. I'll find the entry whose it.index equals index. If it isn't visible, I keep the current scrollingOffset.

Tests should cover an offset partway through a row, a scrolled side index, and a drag started on a row that isn't in visibleItemsInfo.